The generated composable lambdas in this file call `composer.r(...)` and `composer.P()`. Those names say nothing about what the calls do, so a reader has to work out that one decides whether the body executes and the other skips the rest of the group. Related files call the same two methods the same way. The comments use the same opaque names, which makes them harder to follow. These call sites should use the composer's descriptive method names, and the comments should match, so the skip-versus-execute logic in `scanQrIcon`, `buttonText` and `importFromFileIcon` can be read at a glance.

Each of the three lambdas gates its body on `composer.r(...)`. `scanQrIcon` and `importFromFileIcon` pass `(changed and 3) != 2`, `buttonText` passes `(changed and 0x11) != 16`, and all three pass `changed and 1` as the second argument. When the check fails, the else branch calls `composer.P()`. The comment in `buttonText` explains why the 0x11 mask applies to a RowScope lambda and names `composer.P()` as the call reached when changed is 16. The logic is sound. The only problem is that `r` and `P` hide what they mean.

The composer has descriptive names for these operations, `shouldExecute` and `skipToGroupEnd`, and the sibling files are moving to them too. In those files `Y` becomes `changed` in the dirty-bit computation, as in `CanvasKt`. I am choosing a pure rename at each call site. I am not wrapping the calls in local helpers or restructuring the branches. The masks, the constants, the tracer calls and their keys, and the `TextKt.Text` arguments all stay exactly as they are. The point is readability, not a change in behaviour. The `buttonText` comment has to change too, so it names `skipToGroupEnd()` rather than a method that no longer exists under that name. In this file the `StringResolverKt.stringResource(FilterStringIds.Y3, ...)` argument also looks odd, but it is a resource id, not a composer method, so I leave it alone.

Beyond this file, every other caller of `r`, `P` and `Y` needs the same rename so the project still compiles. That includes the other composable-singleton objects and `CanvasKt`. The remaining call sites still need a look. A useful test invokes each lambda with a changed value that should skip (2 for the no-scope lambdas, 16 for `buttonText`) and one that should run (such as 3), and checks that `skipToGroupEnd` is called only in the skip case.